The sign-in dialog fragment for the diagnostic screen keeps its dialog builder in a local variable named `CompatBuilder`. The capitalized name breaks Java naming conventions, and it suggests a compat-library builder when the object is really a Material dialog builder. The variable should get a conventional lowerCamelCase name that says what it holds, and the dialog itself should behave exactly as it does now.

In `onCreateDialog`, a `MaterialAlertDialogBuilder` is created from `getActivity()` and stored in `CompatBuilder`. The builder is then chained with `setView(passwordInput)`, the translated title and message, and the positive and negative buttons, and `CompatBuilder.create()` is returned. The upper-case first letter makes the local read like a type name. "Compat" probably dates from an older builder class and no longer matches `MaterialAlertDialogBuilder`. I'll rename it to `dialogBuilder`, which is lowerCamelCase and describes its role without tying it to a particular class.

The variable is local to `onCreateDialog`, so the rename touches only its declaration, the start of the configuration chain and the `create()` return. Nothing outside the method can depend on it. Behaviour stays the same: the same view, texts, button handlers and `OnPasswordMatchedListener` flow. No new test is needed beyond confirming that the class compiles and the dialog still shows the password field and buttons as before.